The success callbacks in the forgot-password screen begin by casting the wildcard `HttpData<*>` to a concrete generic type. Nothing reads the result, and the casts are unchecked, so they only add compiler warnings. They should go, with the screen behaving exactly as before.

In ForgetPswActivity, both `onBusinessSucceed(data: HttpData<*>)` overrides start with a cast, `data as HttpData<String>` in the code request and `data as HttpData<LoginResultBean>` in the password reset. Neither result is stored or used. The code-request handler just calls `countDownTimer()`. The reset handler shows `R.string.new_psw_success` and starts LoginWithPswActivity. Type arguments are erased at runtime, so these casts only confirm that the object is an `HttpData`, which the parameter type already guarantees. All they do is produce unchecked-cast warnings.

The simplest fix is to delete the casts and keep the `HttpData<*>` signature. Changing the override to a concrete type would have to fit however BusinessCallback declares the method, and these bodies never touch the payload, so that is not worth it. The same redundant casts in other screens probably want the same cleanup. Since behaviour does not change, a test only needs to confirm that a successful code request still starts the countdown and a successful reset still shows the toast and navigates.